On a 로컬푸드 product page, touching 판매자 정보 does not reliably show who sells the product, and it is not covered by the local-order tests. It should open the seller store's 매장정보 page: the store's name, address, opening hours, holiday, phone number, and its location as both a map and the address. Back should return to the same product page. On that product's reviews page, the owner's note should stay hidden, with no 펼치기, when the store has no benefit text. Buyers of local goods need to see the real seller, not an empty or unrelated page.

The local-order test already opens product pages from the 로컬푸드 list and checks their title and price. Its only check of the foot of the page's scrolling part is that touching ll_review_info brings up a StoreReviewFragment reading "전체 리뷰" and "작성된 리뷰가 없습니다." Nothing touches ll_seller_info, and nothing says what the reviews page does with the owner's comment block. So the 판매자 정보 link can be wrong or dead, and the reviews page can show an empty owner note with a stray 펼치기, and the suite still passes. The app side, meaning where ll_seller_info leads and how the reviews page treats an empty sp_benefit, still needs a look in the project and probably changes along with this test.

For the seller, I would rather reuse the store page's own 가게정보 view, StoreViewFragment_setCeopr, filled from mk101's info, than build a separate seller screen. The test then expects that fragment on top after the tap. It looks up each expected text with OrderSteps.find, the same way the order steps do, instead of matching the whole text list. I put this in one helper, sellerShown, that takes the product fragment and the store's name, address and phone. That lets me call it for two products from two different stores: 청송 사과마을 during the order flow, and 경산 대추농원 on the page that then opens its reviews. If both pages showed the same store, one of those calls would fail, so the pair catches a link that ignores which product it came from.

The helper asserts the name, the address, "00:00~24:00", "연중무휴" and the phone. The hours and holiday are the same for both stores in the fixtures. It also checks that ll_store_info_map is shown and that tv_storeview_location is shown with text that starts with the address. I use starts-with rather than equality because the location line may add a detail after the address. Then it taps btn_title05_back and waits until the top fragment is that same product instance, not just any product page. Otherwise the later 구매하기 and option-dialog steps in the order flow could run on a rebuilt page and hide the failure.

For reviews, I rename the test to theProductPageOpensItsSellerAndItsReviews, since it now covers both links at the foot of the page. After the existing wait, it asserts that ll_storeview_review_owner_comment is not shown and that no "펼치기" view exists. The fixture store's sp_benefit is empty, so those are the right expectations. The assertion message carries the page's texts so a failure is readable.

Other things the test needs: the TextView and View references, and the import of StoreViewFragment_setCeopr from the store package. The order flow keeps its existing checks and only gains the sellerShown call just before 구매하기.